The two player screens mishandle several everyday cases. Dragging the seek bar while a tune is paused moves the bar but not the playback, so pressing play starts from the old spot. "Use as message tone" stores a bare file path as the notification sound, which the system can't play, unlike the ringtone option, which goes through the media store. Opening the tune player with no tune leaves a broken screen instead of closing it. The player tests should expect the fixed behaviour and also cover a media store that refuses the insert.

In both players, onStopTrackingTouch only calls seekTo when the player is playing. The player test currently locks that in: it pauses, drags the bar to 0, and asserts the position has not changed. I want a drag while paused to move the tune as well, so both listeners should drop the isPlaying guard and keep only the null check. The test then has to flip. It should drag to a clearly distinct value, 1_000_000, and assert that getCurrentPosition reports exactly that after idling the main looper, rather than comparing against a position captured earlier.

The message option calls setActualDefaultRingtoneUri with the parsed file Uri directly. The ringtone path instead inserts a row into MediaStore.Audio.Media and uses the returned content Uri. I'll do the same for notifications: delete any existing row with the same DATA, insert one with IS_NOTIFICATION set, and store the row Uri. Because the stored default becomes a content Uri, the test can no longer compare its getPath() with the file path. It should look the Uri up in the fake Media provider's rows and check that the DATA column equals the path. That proves the notification points at a real row for this file.

Going through the store adds a failure mode: insert can return null. I'll give the test provider a full flag that makes insert return null. With it set, choosing the ringtone on the creation screen must leave the TYPE_RINGTONE default as it was and show "Ringtone Change Failed, Try setting it manually." through ShadowToast. I still need to check that setRingtone's null handling produces exactly that toast and never hands null to setActualDefaultRingtoneUri. The message option's new insert probably needs the same null guard.

For telleren_tune_play, a missing file extra, or an asset copy that fails, leaves filePath null. Today setDataSource then throws, the exception is only printed, and the seek bar and player stay half set up. It is cleaner to finish() and return before touching the player. The MediaPlayer field initializers in both activities become redundant, and I'll remove them. In the tune player that means a null player until one is created, so I need to confirm onPause, onDestroy and the handler runnable tolerate that on the early-finish path. The test covers this by building the activity with no extras and asserting isFinishing.

The creation player now toasts "This file can't be played" when preparing fails, and the delete confirmation dismisses its popup before finishing. The list test should make non-media files behave as they do on a device. For entries with no duration, ShadowMediaMetadataRetriever should get an IllegalArgumentException for that file's data source, instead of silently returning nothing. That keeps the listing test honest about how unreadable files are handled.

The test also needs ShadowToast imported, and the provider's doc comment should mention the full-store behaviour. The remaining steps stay as they are: share, contact selection, delete with yes and no, and the back button. Order matters in the full-store check. The current ringtone must be read before full is set, so the comparison shows that nothing was overwritten.